Clearing offline videos in the settings screen leaves downloads behind. Download records, and any task that is still running, survive the clear. Afterwards the download list still shows entries, or a download keeps going. Clearing should remove every download entry, its record and its file, and leave the cache at zero.

Right now the clear action sets offline_value to "0.00", deletes the CommonUtil.DOWNLOAD_DIR_VIDEO folder, and deletes BeasRootCatalog rows where download_state == 1. Video downloads now go through DownloadManager in com.app.xutils.download. That class keeps its own in-memory list, loaded from the download table, and saves files to DownloadXutils.downloadHostPath(url). Deleting the folder and the old catalog rows never touches that list, its records or its active callbacks. I will take DownloadManager.getInstance() and call removeDownload(getDownloadInfo(0)) until getDownloadListCount() reaches 0. Then I delete the folder as before and drop the BeasRootCatalog delete. Going through the manager, rather than deleting rows from the table directly, should stop running tasks and keep the in-memory list consistent.

That loop only ends if removeDownload always shrinks the list, even when the database delete throws. I need to check that, or the settings screen hangs. startDownload already handles a record that was deleted elsewhere, so starting the same video again after a clear should still work. A test should check three things after a clear: the count is 0, the download table is empty, and a download that was in progress stops and has no leftover file.